The home-screen widget's booklet list stops building once the API result model becomes a generic Kotlin class with a `data` property. The widget should go back to reading the fetched booklets from the result the way the rest of the app does, so the widget keeps showing booklets.

In the widget factory's fetch callback, a "success" result is cast to a bare ResultAPIModel, and the list comes from calling getData(). Only "success" and "error" are handled; any other func value is ignored. Elsewhere in the project, the result model is now used as ResultAPIModel<*>, and its payload is read through the `data` property. HomeViewModel's callbacks also take a nullable func. So here a bare type without its type argument no longer compiles, and the getter call should become a property read to match the other callers.

I will keep the existing behaviour. If the object is not a result, or `data` is not a List, bookletData becomes an empty ArrayList and getCount is 0. The cast to List<BookletsModel> still checks only List, not the element type. The signature of this callback already takes a nullable func, so nothing more is needed there.

A test should pin down three things:
- a successful result with booklets fills the list;
- a non-list payload gives a count of zero;
- a null object gives a count of zero.